The "SMS test" label in the settings screen builds its extra-bold style from `FontWeight.extraBold`. That is not how Compose exposes font weights, so the file does not resolve against the real `androidx.compose.ui.text.font.FontWeight` API. The label should keep its extra-bold look while its weight comes from Compose's own `FontWeight` definitions, matching the other screens being updated.

Inside `ContentLambda4`, the `sitetime.settings.smsTest` label takes the local typography's `labelStyle` and copies it through `TextStyle2.copy$default`, with a mask of 16777211, to override only the weight. That weight comes from `FontWeight.extraBold`, but the file never imports `FontWeight`. In Compose, the standard weights are reached through `FontWeight.Companion`, for example `getExtraBold()`. The current reference therefore probably does not compile, or points at something unclear. Other screens are moving the same way, replacing `FontWeights.normal`, `FontWeights.medium` and `FontWeights.bold` with the matching `FontWeight.Companion` getters.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getExtraBold()`. I leave `TextStyle2.copy$default` and its mask alone, because only the source of the weight is wrong. `TextStyle2` itself still needs a look, since another file is switching that kind of call over to `TextStyle.copy`. A test, or a compile plus a visual check, should confirm the label still renders extra bold with the rest of `labelStyle` unchanged.